The agreement dialog still imports its density helper from the old app.util package and its result callback from core.playback. The other dialogs are moving to the project's own common utilities, so this one should match. That keeps the dialogs building against one shared set of helpers.

AgreementDialog sizes its window in onCreate. The width is the screen width minus 60dp. The height is three quarters of the screen height. Both come from DensityUtil in app.util, and the dialog takes ResultCallback from core.playback. Sibling dialogs such as KillsDialog, RuleDialog, ShareDialog and TextLimitDialog are switching to com.telnelia.wzzyy.common.DensityUtils. BindPhoneDialog is also moving ResultCallback to SoundCloneManager.AlertHelper. Left alone, this dialog would be the odd one out and would keep depending on helpers the others are dropping.

I will swap the two imports and call DensityUtils in place of DensityUtil. The calls, getScreenWidth, getScreenHeight and dp2px(context, 60), keep their argument order and values, so the layout math does not change. Argument order differs across siblings. TextLimitDialog passes context first, while RuleDialog and KillsDialog pass the value first. I still need to confirm that DensityUtils really has dp2px with the context-first signature and a getScreenHeight method. I also need to check that the relocated ResultCallback keeps the method this dialog invokes.

A quick check that the dialog still opens at the same size would pin down the change.